The home-screen queue widget's row factory still calls the old names on the debug switch and on the playback controller. It reads the queue list, the current position and the widget group config under names that the rest of the app no longer uses. The factory needs to follow the current API so it builds again and keeps filling the widget list from the live queue and the "List" widget settings.

Right now the factory's onCreate and onDataSetChanged check DebugConfig.DEBUG before logging. onDataSetChanged then pulls the queue from AudioController with getQueue(true), takes the index from getCurrentIndex(), and fetches the "List" WidgetGroup through getWidgetConfig(). Elsewhere the project has moved to DebugConfig.enabled, and AudioController is being touched in the same sweep. The queue dialog, for example, now uses getMusicList(false) and getQueuePosition(), and the click receiver uses playOrPause, previous and next. So the old calls here are probably stale and should be renamed. A wrapper or adapter that keeps the old names alive would only hide the drift. I'll use getMusicList(true), getQueuePosition(), and getDataManager().getGroup("List") for the group lookup.

The behaviour has to stay the same. The boolean argument to the list getter is still true. The group is still looked up by "List", its builder's config still decides dark, and the title colours still come from builder.getColor. I still need to check that getDataManager() returns something whose getGroup gives a WidgetGroup with the same builder, and that getQueuePosition matches the old index meaning. A test should confirm that after onDataSetChanged the factory's item list and current position match the controller's queue and position.